The OTP tests in LoginActivityTest are repetitive. Most of them fill in the code field, click the verify button and idle the looper by hand, so the same three steps recur in several tests with small differences. This makes the tests harder to read, and it is easy to forget the idle call. The tests should express "submit this code" as a single step, with the same behaviour and assertions as today. The keyboard-send test should keep exercising the IME action path rather than the button.

Today the private helper enterCode only sets the text of input_otp. Each test that wants to submit through the button then clicks btn_verify_otp and calls idle() itself. That sequence is repeated in emptyOrWrongCodeIsRejected, the resend test and signedInUserGoesStraightOn. The first empty-code check is a small exception: it clicks without entering anything and without idling. The real need in every one of these tests is "submit this code and let the activity settle," so the helper should do exactly that. I'll rename it to verify so the name reflects that it now triggers verification, and fold the click and the idle into it.

The empty-code case works through the helper as verify(""). Setting empty text is harmless, and an extra idle() before checking the "OTP pin is required!" error should not change the result. Probably that error is set synchronously on the click anyway, but it is worth confirming the assertion still holds.

signsInWithSentCode is the one test that deliberately submits through onEditorAction with IME_ACTION_SEND instead of the button. If it used verify, the button click would happen first and the editor-action path would go untested. So there I'll set input_otp directly and keep the explicit onEditorAction and idle(). No other test needs the bare "set text only" behaviour, so keeping a separate enter-only helper isn't worth it.

The assertions stay as they are: the invalid-code error, the null currentUser, the entry form, and MainActivity opening after resend and on restart. The point is that each test still checks the same outcomes with less boilerplate.